The view-binding class for the notifications history screen looks up its toolbar, notifications list, error text and progress bar through a helper with an unclear one-letter name. It should use the view-binding library's descriptive helper names, as the other screens' binding classes do, so that it is readable and consistent.

Right now the constructor takes `source` and fills `toolbar`, `notificationsRecyclerView`, `errorTextView` and `progressBar` through `Utils.b(...)`. Each call passes the view, an `R.id`, a description such as "field 'toolbar'" and the expected class. From those arguments, `b` looks up a required view and returns it cast to that type. That is what `findRequiredViewAsType` means, so I rename each call and keep the ids, descriptions and classes exactly as they are. The sibling binding classes get the same treatment. Where present, their `c_2` import becomes `butterknife.internal.Utils`, `c_2.a` becomes `findRequiredView` or `castView` depending on its arguments, and `a()` becomes `unbind()`.

I avoid a local wrapper that keeps the short name, because the descriptive library name is the one readers recognise. This file already refers to `Utils`, but I still need to check that its import resolves to the library class and not to something else. Its overridden method below the constructor probably has the same `a()` name and should become `unbind()` so it matches the `Unbinder` interface. A test should bind a layout containing all four ids and assert that each field holds the matching view. It should also check that a missing id fails with a message naming the field's description.